The "Opened App" analytics event gives wrong attribution on API 22 and up. When the user starts the app from the launcher, it is counted as a deep link, because the launcher names itself as the referrer. A later return to the app can also report an origin left over from an earlier link. Launcher starts should report Source=Direct with no origin. Real links should still report Deep Link with their origin, so link and QR campaigns are measured correctly.

On API 22 and up, the deep-link check treats any non-null `activity.referrer` as a link. Android sets a referrer for nearly every start, and the launcher sets it to its own package, so a plain launcher start gets counted as a deep link. What actually separates a link from a launcher start is that a link carries a URI in `intent.data`, and a launcher intent does not. I'll check that instead. I am keeping the `EXTRA_REFERRER` path for 17 to 21 and `false` below 17 as they are. A link whose URI has no usable zone code or origin, such as a bare `smspark://park`, still has data and so still counts as a deep link. That seems right even though the start screen opens.

Separately, `resetFlags` clears `mainActivityLaunched` and `launchedFromNotification` but never `origin`. After a link, a later foreground start that reports Direct would still send the old origin. I'll clear `origin` there too and update the comment to match. The test should build MainActivity from the launch intent with a launcher referrer set, start it, stop it, and then route a link with `origin=qr`. It should then assert two opened-app logs: first Direct with no Origin, then Deep Link with `Origin=qr`.